When a coupon such as FIRST50 is applied on the payment screen to a total that includes paise, the new grand total and estimated charge should keep those paise exactly. For 150.2, both fields should read 100.2 once the coupon is applied. Any stray decimals or dropped paise would show customers a wrong amount to pay.

The payment screen already shows a paise total correctly before any coupon. A finished booking created with doneBooking("3", 1.2) shows 150.2 in txtGrandTotal. The risk is the coupon step. If the discount is subtracted as a plain double and the result is formatted straight into the text fields, it can probably come out as 100.19999… or be rounded to a whole number. I still need to check how the discounted amount is computed and formatted. Whatever fix I make should work out the total in a way that keeps paise exact and then render it the same way the un-discounted total is rendered.

I'm writing a test that pins the exact strings rather than a numeric comparison with a tolerance, because the visible text is what the customer sees. It signs in with a 500 wallet, checks 150.2 first, and applies FIRST50. It waits until btnApplyRemove reads "Remove" so the coupon response has landed. Then it asserts "100.2" in both txtGrandTotal and txtESTCharge, since both show the discounted amount and could drift independently.